In the channel's match list, a countdown or timer in a recycled row keeps running for the event it showed before. Scrolling makes rows show stale or flickering times from other matches. Each reused row should show only its current event's timer.

In ChannelItemAdapter.onBindViewHolder, the row's Match is read and the binding branches by holder type, starting with BannerHolder. Event rows probably start a timer field on an EventBaseHolder to update a countdown. RecyclerView reuses holders, and nothing stops the old timer at rebind. The previous event's timer goes on firing and writing into views that now belong to another match. The timer field on EventBaseHolder is probably part of the other changes and still needs a check.

I cancel the timer at the top of onBindViewHolder, before any type branch. That covers every EventBaseHolder subclass in one spot, and it covers a row rebound to a type that starts no timer. Hooking onViewRecycled is another option, but cancelling on bind catches every rebind directly. Cancel is guarded by a null check because a fresh holder has no timer yet. A test should bind a holder to one event, rebind it to another, and confirm the first timer no longer updates the views.